The load-more logic in the buyer programme list has a separate branch for "no own items" that duplicates what the general own/other page arithmetic already does. This makes the paging harder to follow. It should be simplified with no change to which page is requested.

When `init` is true, the code first checks `mSelfCount <= 0` and then calls `getOtherList(mPage)`. Otherwise it asks for own pages while `mPage * 20 < mSelfCount`, and after that it asks for other page `mPage - mSelfCount / 20`. The first branch is redundant. With a count of 0, the comparison is false for any non-negative `mPage`, and the offset is 0. With the -1 sentinel used before the first answer, the comparison is also false. Java's integer division truncates toward zero, so -1/20 is 0 and the other page is again `mPage`. I can drop the special case and keep the single comparison. I will fold the no-own-items case into the comment so that reasoning is not lost.

This assumes `mPage` is never negative, which is probably true. A test should check the requested page for a self count of -1, 0, 45 (`mPage` 3 gives other page 1) and an exact multiple such as 40 (`mPage` 2 gives other page 0). It should confirm these match the current behaviour.